The screen can dim and lock in the middle of an MP3 recording. The user loses sight of the recording screen and its controls while it is still running. The screen should stay awake for the whole recording and be allowed to sleep again only once the encoder has finished writing and closed the file. The stop point should be exact: releasing the screen before the file is complete would be misleading, and never releasing it would drain the battery. Tests should confirm this.

Right now the test helper `record` presses the screen's button to start, feeds a second of tone through `ShadowAudioRecord`, and presses the button again to stop. It then polls with `AppHost.waitFor` and tries to parse the output with `Mp3File` on each pass. It treats any exception as "not ready yet" and finishes once the sample rate equals `Mp3RecordingFragment.REC_SAMPLATE` and the length is at least 900 ms. Nothing on the recording screen tells the window to stay awake, so a long recording lets the display sleep.

I plan to add the keep-screen-on window flag when recording begins and clear it only after the encoder has closed the file. Clearing it when the stop button is pressed would be too early, since encoding may still be running. The flag should probably also be cleared if recording fails, so the screen is not left held by an error. That code lives outside this test, probably in the fragment acting on its activity's window. I still need to check where the encoder's completion is reported so the clear happens on the UI thread.

With the flag tied to the encoder's close, the test can use it as the completion signal. It waits until `FLAG_KEEP_SCREEN_ON` is gone from `activity.getWindow().getAttributes().flags`, then parses the file once and asserts the sample rate and the at-least-900 ms length. This pins down that the flag is released after the file is complete. A wrong rate or short file now fails as a clear assertion instead of an opaque timeout. The old polling hid those causes by treating a mismatch, like a parse exception, as "not ready yet". `activity` becomes `final` because the wait's callback now captures it.